The order fee section of the rescue order screen builds its layout nodes through short, unclear references: a node factory, three setters, an applier type check and an updater wrapper. None of their names says what it is. The settlement button caption has the same problem. This makes the fee screen hard to read and review, and hard to keep in line with the sibling order detail, media and action screens, which use the same pattern. I want these references expressed with the standard Compose runtime and UI names. On-screen behaviour must stay exactly as it is.

The fee content lambda emits several rows and columns by hand, and each one follows the same sequence. It starts a replaceable group with key -1323940314, reads the compound key hash and the current composition local map, and picks a node factory. It then checks that the composer's applier has the expected type, or calls invalidApplier and throws. After creating or reusing the node, it sets the measure policy and the locals, and writes the composite key hash only when inserting or when the remembered value differs. Last, it starts the skippable content with a wrapper around the composer. Today every one of those pieces goes through names like l0.i_2.b, l0.i_2.e, l0.i_2.d, l0.i_2.f, F.d_2 and H0, and the settle button caption is built with F1_2(3, settleStatus).

The logic is fine. The problem is that a reader has to guess what each reference is. From how they are used, the mapping is fairly clear. The .b field is the node constructor handed to the node creation call. The .e field is the measure policy setter, .d is the resolved composition locals setter, and .f is the composite key hash setter. F.d_2 is the applier type, and H0 wraps the composer for the skippable updater. So I plan to use ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), the Applier interface for the instanceof checks, and SkippableUpdater in place of H0. The locals become Function0 and Function2, and I need to confirm those types are imported in this file. The remaining helpers such as F.m_2.r, F.m_2.s, j0.W_2.i and the typography references stay as they are, because they are outside the scope of this rename.

I could fold the repeated node-emission block into a private helper instead, since the code clearly repeats it five times. I'm not doing that, for two reasons. The order detail composables, the media content and the action content use the same inline shape and are getting the same renaming. Keeping the shape identical across these files makes them easy to compare. It also keeps the risk close to zero: group keys, call order and the conditional key write all stay the same.

Some details need care. In the first block the applier is stored in a local and reused by the later instanceof checks, including the one inside the surcharge item loop. That local now has type Applier, so the later checks still compile and behave the same. The ComposeUiNode.Companion.getClass() call is kept where the old companion access was. The settle caption needs a named class, SettlementButtonCaption, taking the same arguments (3 and settleStatus) so the composableLambda key -988493661 and the caption text are unchanged. I still need to check how the old F1_2 used that first argument and carry it over faithfully. Once nothing else in the file uses F1_2 and H0, their imports go.

Beyond this file, the sibling composables listed above get the same substitutions so that no file still mixes the old and new references. Some of those files drop other unused imports too, and that is fine as long as nothing still references them.

A test should render the fee content and check several things. The mileage rows for 前往, 作业 and 返程 appear. The 附加费 row shows the formatted surcharge. A surcharge item with a blank name shows its code. The settlement status colour is success for "settled", warning for "skipped" and muted otherwise. The settle button appears only when editable is true, and clicking it invokes onEditSettlement. A recomposition pass after changing the order data should not hit invalidApplier.